The pause screen for exercise 10 uses local variable names that say nothing about what they hold. There are image1, button1, button2 and irRutinaPersonForm for an intent that opens the exercise detail, an irJuego for every navigation intent, and a bare s for the countdown length. The same screens elsewhere in the app are getting names that match their view IDs or their role, and this activity should read the same way, so a reader can tie each variable to its layout element. Behaviour must not change at all. Only the local names should be clearer and consistent.

The onCreate of Pause_10 looks up several views and builds a few intents, and the local names don't say what they are. The red-tinted exercise icon is fetched from R.id.ejer10 but is called image. The class picture from R.id.image is called image1. The play and pause buttons from R.id.continuar and R.id.pausa are button1 and button2. The detail-screen intent is irRutinaPersonForm, a leftover that has nothing to do with DetailActCls. Every intent that moves to MainActivity10 or MainActivity9 is irJuego. The timer length is s, even though the comment beside it already says it is the duration in milliseconds.

The rule I'm using is the one the sibling pause activities are moving to. A view variable takes the name of its view ID, so ejer10, image, continuar and pausa. A navigation intent is just intent. The value passed as CountDownTimer's first argument is millisInFuture, which is the parameter's own name. Pause_15 is taking millisInFuture as well, so the countdown code reads the same across screens. I considered more descriptive names such as playButton or detailIntent, but matching the ID lets someone grep from the layout straight to the Java. It also keeps every pause screen in step, which matters more than inventing a scheme for one file.

One thing to watch is collisions. I'm renaming the ejer10 view to free up image, then naming the class-picture view image. Two locals with the same name can't sit in one scope, so the first rename has to happen together with the second. Each intent being called intent is safe only because each lives inside its own listener or onFinish body, and none of them is a field. Before settling on that, I want to confirm no enclosing scope already declares an intent. The same goes for millisInFuture: it is a local in onCreate, and the anonymous CountDownTimer takes it through its constructor rather than capturing it.

The comments in the affected spots still describe what the code does. That includes the note on "titulo" and "desc" carrying the same text, the 60-to-60000 ms explanation, and the remark about overridePendingTransition(0, 0). They need no rewording, since none of them names a variable I'm changing.

Nothing outside these method bodies should depend on the renamed locals. I'll leave view IDs, drawables, colors, extra keys ("titulo", "desc", "gif", "video") and target activities exactly as they are. The timer interval stays at 100 ms. The other pause activities are being handled the same way in parallel, and I'll check them so the naming ends up uniform rather than half-applied.

A meaningful test here is a behavioural one, since a rename can't be tested directly. Launching the activity should still show the tinted ic_ejercicios icon and clases_b_06. Tapping the info area should start DetailActCls with the same four extras. The timer should run for the full duration in milliseconds and, on finish, open MainActivity10 without animation. The previous and next controls should still reach MainActivity9 and MainActivity10. A clean compile is the main guard against a shadowing mistake, and a quick manual pass over these navigation paths covers the rest.